When the consent view fails to load, it sends the generic "an error has occurred" message to the host bridge as if it were a URL to open. Users never see a readable error, and the host may try to navigate to nonsense. The error should be shown to the user as a short, unobtrusive notice.

Right now `showError` in `DaldeNixConsentView` gets the host bridge from `ServiceLocator`. It resolves the localized `vk_apps_error_has_occured` string and passes that text to `openUrl`. That is a misuse. A human-readable sentence is not a URL, so the bridge can't do anything sensible with it. The user gets no feedback, or something worse, on every load failure, since all errors go through this one path.

I'll keep the single shared path and the same generic message, and just show it with a short `Toast` on `context`. I don't need a dialog or bottom sheet for a transient load failure. The throwable stays unused, as before. The bridge lookup goes away, and the doc comment should now say the message is shown to the user. A test should check that `showError` no longer calls `openUrl` and does show the localized string. It's probably worth checking whether `showError` can be called off the main thread, since a Toast needs a looper.